The AnalyticsTracker interface has methods whose names do not match what they do. Two generic action/label and category/action/value overloads are called trackIssueOpened and trackIssueClosed, and a channel event is called trackPurchase. Callers are misled, and overloads are easy to confuse. These methods need honest, distinct names.

Today the interface overloads trackIssueOpened. One version takes a PPIssue, section, date and pages viewed. The other takes only an action, a label and a time. trackIssueClosed takes a generic category, action and value. trackPurchase takes an action and a channel. In AnalyticsManager that last one forwards through a helper named dispatchErrorEvent. So the names tell readers nothing true about the events. I want to rename the generic variants to describe their shape: trackLabelledEvent, trackCountedEvent and trackChannelEvent. The PPIssue overload of trackIssueOpened keeps its name, because it really is about issues.

This is a rename only. Scheduling and fan-out stay the same, so behaviour should not change. AnalyticsManager must rename its overrides, and the private helpers should become dispatchLabelledEvent and dispatchChannelEvent so they match. The AnalyticsListener methods it calls on each tracker (trackIssueOpened, trackPurchase) I leave as they are for now. Every caller of the old names across the project probably needs updating too, and I still need to search for them. A test should confirm that each renamed method still reaches the same listener call with the same arguments.